The subscribe-plan click listener checks its adapter and view arguments through an unreadable helper, `v.w.c.j.e`. It should use the standard Kotlin null-parameter check instead, as the other dialogs, adapters and items are switching to, so the code is readable and consistent.

In SubscribeItemClickListener, the handler `a(adapter, view, position)` first calls `j.e` on `adapter` and `view`, passing their names. Judging by the argument pattern, those calls are probably non-null parameter checks. Nothing in the name `v.w.c.j` says what it does. The same cryptic helper shows up across the dialogs, list adapters, garbage items and providers. Those are all moving to `Intrinsics.checkNotNullParameter`, which states the intent outright. I'll make the same move here: swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "adapter" and "view" name strings.

Behaviour should stay the same, assuming `j.e` really is that check. A null argument should still raise an error naming the parameter, and non-null input falls through to the selection logic below it, which I'm leaving alone. That logic clears every plan and marks the tapped one, and position must be within plans. A quick test could pass a null view and confirm the message names "view". A second test could confirm that exactly one plan stays selected after a tap.